The button controllers for stream switching and PTZ override `updateButton`, `createButton` and `updateView` with a parameter just called `i`. That hides whether the integer is a view type or an index. The parameter names should say what each value means, so the overrides are easier to read and maintain, with no change in behavior.

In `StreamSwitchButtonController`, the overrides `updateButton` and `createButton` both take an integer named `i`. `updateView` does too. Neither body I'm touching reads it. The name says nothing about the value, and in these two methods it looks like a view type. In `updateView` it is an index. So I rename it to `viewType` in `updateButton` and `createButton`, and to `index` in `updateView`. `PtzButtonController` gets the same renames in its `updateButton` and `updateView`. The two controllers should read the same way.

Kotlin named arguments bind to the parameter names declared in the base function. So it's best if the overrides use the base's names, which are probably these. I still need to check the parent declarations. I also need to grep for callers that pass `i =` by name. Each `updateView` body keeps its logging and `pageManager.displayPage()` call as they are, so behavior doesn't change. No new test is needed beyond the build compiling cleanly.